In the WBS task bottom sheet, the tree-node click handler and its callback lambda use meaningless parameter names (i, nodeView). Readers mistake the clicked item value for a view. The names should say what each argument holds, and behaviour must not change.

Today nodeClickListener passes its two arguments to onNodeClicked as i and nodeView. The first is the TreeNode that was clicked. Its size() is checked so that children are loaded only when the node has none yet. The second is cast to WBSTreeItem, so it is the node's value, not a view. The name nodeView invites someone to treat it as an Android View, and i reads like an index. I'll rename them to node and value in both the lambda and the method. That keeps the lambda's parameters matching the method's, so the two read consistently. Related helpers elsewhere are getting the same descriptive-name cleanup.

This is a pure rename. The size check, the getIsSummary test and the addChildToParent(treeItem, node) call stay as they are. Nothing outside the method refers to these parameter names, so no callers need to change. I won't swap the lambda for a method reference here, to keep the edit minimal. A test, if wanted, should pin down that clicking a summary node with no children triggers a child load once, and that a node that already has children does not reload.